ClickDispatcher6 leans on helper references that are unclear or wrong. It reads the clipboard service through DrawableLoader, a class whose name says nothing about system services. It also names the delete-cancel reporter item as MessageMenuReporter$Item, which cannot be written that way as Java source. Both spots should use the standard AndroidX helper and the normal nested-class form, as other files in the codebase are also moving to. That makes this class readable and keeps it building alongside them.

Today, case 0 of the click handler gets a ClipboardManager by calling DrawableLoader.getSystemService on the view's context. If the result is null it does nothing. Otherwise it copies the row's title and value into a clip. Case 19 cancels the BottomSheetDialog and then reports MessageMenuReporter$Item.DELETE_CANCEL. The dollar-sign name refers to a nested class by its binary name, and the matching import uses that name as well. I want both of these expressed through proper public APIs.

For the service lookup, ContextCompat.getSystemService from androidx.core takes the same context and class arguments and returns the typed service or null. The existing null check therefore still covers a missing clipboard. The sibling files are making the same switch for clipboard, accessibility, input-method, color-state-list and permission lookups. Keeping a private DrawableLoader path here would leave this class inconsistent with them, so I am not keeping it. For the reporter item, I import the outer MessageMenuReporter and write MessageMenuReporter.Item.DELETE_CANCEL, which is how Java source refers to a nested enum. The reporter call and the cancel order stay as they are.

Other DrawableLoader.getSystemService callers elsewhere still need a look so the helper is not left half-used. A quick check should confirm that MessageMenuReporter really declares Item as a nested type. A test should pin down two things. Tapping the copyable row puts the title as label and the value as text on the clipboard. Tapping cancel in the delete dialog reports DELETE_CANCEL exactly once.